On the loyalty screen, each reward row should show how many points the user still lacks for it. Today the rows do not reflect the user's balance: a reward the user can already afford may still appear short of points. Rows should read against the real balance.

Right now the loadingObserver only passes a loaded LoyaltyInfoModel to loyaltyInfo.setInfo and then sets the spinner. The adapter's rows are never told the user's point balance. The rows work out the missing points from the adapter's selectedCategoryIndex, which is an unclear name for that field. Since nothing sets it, the "points remaining" text has no real balance to work from. The fix is to set loyaltyAdapter.selectedCategoryIndex to info.point in the same place where setInfo is called, then call notifyDataSetChanged so the rows that are already bound redraw. This observer is also shared with the refresh listener, so both paths pick it up. I need to check how the adapter binds a row whose cost is at or below the balance.

The test should pin this down with a 1500-point balance. Free Americano should show no "missing" text, and neither should the rewards costing 300 or 500. The 2500-point reward should read as lacking 1000. I will also confirm that "See my voucher" opens a voucher detail that shows the name.